The learning section's tests cover the assessment and topic screens but nothing checks the other resource types. Nobody verifies that links, videos, audio files and teacher notes open on the right screen with the right data, or that each open and close is logged as a view. A locked chapter's behaviour is also untested: it should keep refusing access whether the start button or the row is tapped, and should never fetch its topics. Tests for all of this are wanted, so regressions in view counts or locking show up before release.

The learning test class already drives the module end to end against a fake server. It walks from the navigation screen to subjects, chapters and topic content, and it checks the progress text on chapter rows after a pause and resume. It has no test for the resource lists reached from the links, videos and files cards, and none for notes inside a topic. Those screens are where view logging happens, and a broken log call would otherwise go unnoticed. I am only adding tests, so no production code is involved.

I plan three tests. The first covers the subject's resource cards. For a link, I tap the first row's card. The link screen should open with the link's address in the "Path" extra. A log entry of type "Link" should appear for its id with a 0 flag when it opens, and a 1 flag after I pause, stop and destroy the controller. For a video, I expect only a started intent to the video screen with the address in "VIDEO_URL". I do not launch the player under Robolectric, so I only check the open log. For audio, I register media info with ShadowMediaPlayer for the file's address, at a duration of 180000. Otherwise the shadow player errors out instead of preparing. Then I assert the action bar title, that mPlayer is playing, and the open and close logs under "File". The row text is the last check. It should still read "0 Views" right after closing and show "1 Views" only after the list screen is paused and resumed. That pins down that the count comes from a refetch and not from a local increment.

The second test opens a topic's content list. It waits for four rows and checks that the fourth reads as a teacher's note with zero views. Tapping it should open the topic data screen with the note's HTML in "Description", log "Note" with a 0 flag, and log a 1 flag once that screen is destroyed.

The third test covers locking. Tapping the start button on the second chapter, which is locked, should show the locked-access message. After confirming and resetting ShadowDialog, a direct performItemClick on the same row should show that message again. The chapters screen must have started no activity, and the fake server must never have received a GetChapterTopics call. That last assertion matters most. A lock that only shows a dialog but still loads topics in the background would pass a weaker test. The method name also mentions a subject without chapters, but the body only exercises the locked chapter. The name may need tightening, or that case may need its own assertions.

These tests lean on helpers such as content, open, next, logged, pauseAndResume, scienceChapters, dialogMessage, confirmDialog and mServer.lastCall. Those probably live in this class or in AppTestCase, and I need to confirm each one exists with the signature I assume. I also need to confirm that the fake data holds the ids 9001, 9002, 9004 and 9008 at the row positions I use. The file row I tap is the second one, on the files card opened at index 1. I need imports for the link, topic data and video activities. LearningAudioActivity is used too, so I should check that it is already imported. I refer to ShadowMediaPlayer and DataSource by full name to keep the import block small.

For timing, every log and navigation check goes through waitFor, because logging and list reloads run off the main thread. The immediate "0 Views" assertion is deliberately not wrapped. It has to hold before the list screen is resumed, and wrapping it could mask a premature update.